When the translation API refuses one batch of a segment's caption lines, the failure is only printed and translation carries on. Translated lines from later batches can then be attached to the wrong captions, so the subtitles come out silently misaligned. A refused batch should instead fail the whole segment's translation, leaving its status as a translate-API failure.

Today the batch request in SubtitleHelper checks `response.isSuccessful`. On a non-success code it only prints "Request failed: …" and moves on. The refused batch adds no lines, but the next batch's results are still collected, probably in order. That shifts every later translation onto earlier captions instead of stopping. I will throw an `IOException` carrying the same message. That routes the refusal through whatever error path `translateAPIFlow` already uses for unparsable replies, so the segment ends as `Status.TRANSLATE_API_FAILED`. I prefer this to skipping or padding the missing lines, since neither gives correct captions. I still need to check that the caller catches `IOException` and does not only catch parsing errors.

To test it, the test server needs to answer with an error status. I will let a `LocalServer` handler return null, which means a 500 with no body. The existing failure case keeps "not json" for "Hello", now keyed on the `q` parameter. I will add a segment whose first caption is "Long " repeated 1001 times, probably enough to force its own batch, and whose second caption is "Bye", which gets a valid reply. The test then checks that the segment comes out of the flow as `TRANSLATE_API_FAILED`.